hasValidCheckDigit gives wrong results for codes with an odd number of digits, such as 13-digit GTINs. It rejects valid codes and can accept invalid ones. The GS1 mod-10 check must follow the standard for every code length, so that scanned products are validated correctly.

Right now hasValidCheckDigit chooses each digit's weight by its position from the left. When the index plus one is even, the digit goes into plainSum; otherwise it goes into tripledSum. So the first digit always weighs 3. GS1 counts from the right instead: the digit just before the check digit weighs 3, and the weights alternate from there. Counting from the left only agrees with this when the total length is even, such as 14. For 13 digits every weight is flipped. That is the bug.

The fix is to take the parity from the distance to the check digit, getLastIndex(digits) minus the index, and not from the index itself. An even distance adds to plainSum and an odd distance to tripledSum. I keep the existing sums and the rule that skips the check digit, and I reword the comment so it describes counting leftwards. The early return of false for lengths 0 and 1 stays as it is. Tests should accept a known-valid 13-digit code and reject it once its check digit is changed. They should also show that a valid 14-digit code is still accepted, since even lengths must come out the same as before.